XVConnectionResponse reports wrong positions for its variable-length fields. The application class offset ignores the base offset, the previous-version offset is computed from the version offset twice, and later offsets add the base offset more than once. Every field offset needs to be correct so parsed responses can be read.

Each offset getter is meant to build on the one before it. A field's offset should be the previous field's offset plus that field's length, with baseOffset counted exactly once, at the start. Right now getApplClassOffset returns 0, so the chain starts from the wrong place whenever baseOffset is non-zero. getApplPrevVersionOffset adds getApplVersionOffset to baseOffset twice instead of adding getApplVersionLength. getExchApplIdOffset and getExchDescNameOffset each add baseOffset on top of an offset that should already include it, so the error grows with every field. The fix is to have getApplClassOffset return baseOffset and then drop baseOffset from the later getters so each is just the prior offset plus the prior length.

Getters between these, such as getApplVersionOffset, probably already follow that pattern, but I still need to check them. A test should build a response at a non-zero baseOffset with known field lengths, including empty fields, and assert every offset.